When a skin is worn but its resource for some type has not been loaded in memory, the skin manager should fall back to the resource saved locally for that type. Today that fallback does not give back the saved resource. Screens that rely on it, such as the home background, the tab icons, the sign-in entry and top background, and the settings, language and feedback icons, can show default art even though a skin is in use. The saved resource should come back correctly for every type so the worn skin shows up without depending on the in-memory map.

In `getResource`, the manager first looks up the type in `resourceMap`. When that gives nothing, it reads a JSON string from `SkinLocalService` for that type, such as `appHomeBgSkin`, `otherBgSkin`, `homeTabBgSkin`, the tab icon fields, `feedbackIcSkin`, `signInEntrySkin`, `signInTopBgSkin`, `languageIcSkin` or `settingIcSkin`. It then decodes the string with `froJsonErrorNull<SkinResource>`. There are thirteen branches, one per `SkinResourceType`, and all of them decode straight into `SkinResource`.

The problem is the shape of what is stored. The saved value is probably a serialized `SkinEntity`, which pairs the `SkinResourceType` with a nested `SkinResource`. The test I plan to write stores exactly that: `SkinEntity(SkinResourceType.AppHomeBg, SkinResource(...)).toJson()`. Decoding that JSON as a bare `SkinResource` does not find the resource fields at the top level. Depending on how `froJsonErrorNull` and the JSON library behave, it either returns null or returns an empty `SkinResource` with nothing set. Either way `getNormalImageUrl()` does not return the saved URL, so the fallback is dead.

The fix belongs on the reading side. I will decode each stored string as `SkinEntity` and take its `resource` with a safe call, so a failed parse still yields null as it does now. I could instead change the writers to store only the bare `SkinResource`. I rather not: the entity form keeps the type with the data, values already persisted on devices would still be in entity form, and I would have to find and change every writer. I should still confirm where these fields are written and check that all writers store `SkinEntity`. If any of them stores a plain `SkinResource`, it would now read back with a null `resource`, and that writer would need to change too. I will apply the same edit to all thirteen branches so no type is left behind.

On edge cases: an empty string or malformed JSON should still come back as null through `froJsonErrorNull`, and the safe call on `resource` keeps that true. If `SkinEntity.resource` can be null, such as for an entity saved with no resource, the result is simply null. I am leaving the `resourceMap` lookup alone, so a loaded resource still wins over the saved one.

The test should pin down the fallback on its own. It should wear a skin whose files are not served, so `AppHomeBg` has no loaded resource. Then it should write a `SkinEntity` carrying a `SkinResource` with a known normal image URL into `SkinLocalService.appHomeBgSkin`. Finally it should assert that `getSkinManager().getResource(SkinResourceType.AppHomeBg)?.getNormalImageUrl()` returns that URL. Adding this to the existing skin list test is enough, since that test already drives wearing a skin.